The typesetting method that pushes a colour onto the colour stack is named pushLink, but it only sets a text colour and has nothing to do with links. Its pair is popColor. Rename it so the pair reads consistently and callers aren't misled into thinking they create links.

In TypesetEngine, pushLink(color, remember) pushes an Integer onto colorStack and, for a nonzero colour, applies it. Every caller closes it with popColor: the caption blocks in AppHost and FileBrowser, the cell background and text colour in PageJob, and the tag-40 branch in PageLoader. The name suggests link creation. That is confusing, especially since setLinkColor sits right beside it in PageJob and is actually called with fontSizeIndex. The simplest fix is to rename it to pushColor, which mirrors popColor. Behaviour and signature stay the same.

This is a public method, so every call site in the project has to change at once, or the build breaks. That covers the internal calls in TypesetEngine and the comment in AppHost that names the method. I also need a project-wide search for any remaining pushLink references. No new test is needed. Compilation plus the existing rendering behaviour confirms the rename is purely mechanical.